When a BP wave raw data sync asks for a second read from the settings callback while the WLP session is finishing, that read gets lost. The sync should read twice and write the settings twice, then close the link normally.

Right now the finish sequence only handles CMD_READ_MEASUREMENT_RSM once it is waiting in DELAY_CANCELING. There, the key runs the communication transaction with readMeasurementListener. The settings callback for getBpWaveRawData delivers its resume request when the sequence enters FINISH_COMMUNICATION, which is earlier. FINISH_COMMUNICATION has no transaction for that key, so the request probably gets dropped and the second read for user 0 never happens. CMD_DISCONNECT already has the same problem solved for it: it is taken early and kept. I want the resume request to work the same way.

My plan is to give finishCommunication a keyed transaction for CMD_READ_MEASUREMENT_RSM. It stays in place (no target state) and only calls resumeListener, which should record the request as pending. Then, once the sequence reaches DELAY_CANCELING, an unkeyed transaction guarded by hasPendingCallbackCondition moves to checkingMemoryMap so the read runs. I still need to check that resumeListener and hasPendingCallbackCondition really set and clear the pending flag this way, so the read is not repeated.

The test should pin down three things: the sync result comes back as a success, there are exactly two WRITE_MEMORY requests, and the monitor ends in state 1.